Ad controllers expose their ad unit type through an accessor called getInfo(). The name says nothing about what it returns, yet every adapter switches on it to decide how to load and show, and the loader uses it as a queue key. The accessor should have a name that states it is the ad unit type.

Every adapter's loadInternal and showInternal switch on getInfo() and act only on the INTERSTITIAL case. In this AdMob adapter that means attaching adListener before calling loadAd on the provider's interstitial, and calling show() on it. AdLoader also passes adapter.getInfo() as the key when it adds a controller to the AdManager2 queue. "Info" reads like a general metadata object, so someone reading a switch on it, or a queue keyed by it, has to look up what it really is. I could leave the name and add a comment, but callers never see that comment. Renaming the accessor on AdController to getAdUnitType() makes each call site say what it means.

This is a pure rename, so behaviour should not change. Each switch keeps its cases and the queue keeps the same key. Every caller has to move together: this adapter, the other interstitial adapters (InMobi, MoPub, Miterix, RevMob, Heyzap, TapSense, MobFox, Millennial, TapForTap, NativeX), AdLoader, and the declaration in AdController itself. Any other users of getInfo() still need a grep. Afterwards the project must build with no remaining getInfo() references. A test should confirm that an INTERSTITIAL controller still attaches its listener before loading, still shows, and is queued under the same type key.